On the point-special coupon detail screen, confirming the issue with OK does not leave the member with a usable coupon. The coupon should be issued for its points, the point balance should drop, and the issued state with its barcode number should show.

Today the confirm listener calls vm.issueCoupon() when OK is pressed. I need a step that issues the coupon and then shows what comes back: the resulting coupon state with its barcode. The ViewModel already exposes couponState, _loading and _errorEvent, and specialCouponDetailModel.getCouponState(item) returns the state for a SpecialCouponItem. So I'll add a suspend requestDisplay(item). It sets loading, assigns couponState, sends any exception through PushModuleHelper.postError to errorEvent, and clears loading in a finally block so a failure never leaves the spinner up. The listener passes in the coupon it already null-checked, so nothing is requested when no coupon is loaded.

The repository's getSpecialCouponState returns only the stored state right now. For a freshly issued coupon it has to insert an "03" row, or nothing would display. A UI test should tap the issue button, tap OK, and check that the points go down to 250 and a barcode number appears.